Message parsing goes through x10, a wrapper around CodedInputStream whose methods have opaque names like n, q, k and g. This makes the parsers hard to read and maintain. OpaqueMessage and the other parsers should read directly from protobuf's CodedInputStream, and their behaviour should not change.

Right now OpaqueMessage takes an x10 and loops on input.n() for tags and input.q(tag, fields) to copy each field into a CodedOutputStream backed by a ByteString.Output. The loop stops when the tag is 0 or when q returns false, and the collected bytes become unknownFields. From the call sites, n looks like readTag and q looks like skipField. Dropping x10 everywhere means the constructor must accept a CodedInputStream and call those methods by their real names. The subclasses u33, q33 and j53 change only their constructor signatures and their imports, and still call super.

The parts of x10 that are not simple renames still have to go somewhere. Nested reads through g can move onto mu1 as a push-limit/read/pop-limit helper, and checkEnd can become checkLastTagWas(0). I probably also need to search the rest of the project for any remaining uses of x10. A test should check that unknownFields round-trips an arbitrary message byte for byte, and that an end-group tag still stops the loop.